The news and explore lists each have their own diff callback that repeats the same list-size and row-comparison logic already in the home list's callback. That copying makes the three easy to drift apart. NewsListAdapter and ExploreListAdapter should share the home callback's logic and keep exactly the same idea of which rows are the same and which rows changed.

Today NewsDiffCallback and ExploreDiffCallback each extend DiffUtil.Callback and store their own newItems and oldItems. Each one reimplements the two size methods. NewsDiffCallback treats rows as the same when isHeader and id match, and as unchanged when title, badge and imageUrls match. ExploreDiffCallback matches rows on type and title, then compares badge, selected and imageUrls. HomeItemDiffCallback already does this job generically. Its static fields(item) returns the three values that identify a row first, followed by what else the row shows. areContentsTheSame compares the whole list, and areItemsTheSame probably compares only the leading three values.

The cleanest fix is to make both classes thin subclasses of HomeItemDiffCallback and teach fields about NewsData.NewsItem and ExploreData2.ExploreItem. News has no module or title in its identity, so I pad its identifying triple with a null: isHeader, id, null. Explore has no module, so it becomes type, null, title. The extra content values follow: title, badge and imageUrls for news, and badge, selected and imageUrls for explore. This keeps the old semantics, because the identity values are already equal whenever contents are compared. selected gets boxed and compared with Objects.equals, which behaves like the old ==. I still need to check that HomeItemDiffCallback's constructor accepts these list types. The class comment also needs rewording, since the first three fields are no longer always type, module and title. A test should confirm that a news row with the same id but a new badge counts as the same row with changed contents. It should also confirm that header rows without an id still match each other, and that toggling selected on an explore row marks it changed.